The components provider hands the bean map's values to the Components constructor through a raw Collection cast. This drops generic type checking and probably triggers raw-type or unchecked warnings. The bean collection should be passed with its proper element type and no cast.

Right now the method builds beansMap, sets up the observers and the removedBeans supplier, and then builds Components with (Collection) beansMap.values(). The raw cast is there because the map's value type and the collection type the Components constructor expects do not line up under generics. Casting to raw Collection hides that mismatch instead of fixing it. With the types aligned, the cast and the java.util.Collection import are no longer needed.

I'd rather fix the types than keep the cast or suppress the warning, so the compiler checks that only beans reach Components. What else must change still needs a look. Either beansMap's declared value type has to match the constructor parameter exactly, or the Components constructor has to accept a wildcard-bounded collection of beans. Everything else in the call stays the same. A test should check that this provider compiles with no raw-type cast and that getComponents still returns every registered bean.